On the silver-coin screen, buying silver coins is gated on the wrong balance. The buy dialog checks and shows the user's silver coins as if they were the gold coins that pay for them, so a user with enough gold can be refused. After a purchase, the silver balance shown on the mall, mine and date screens may also stay stale. Buying silver should spend gold, and the new balance should appear everywhere.

In FcoinDetailActivity the buy dialog builds its BigDecimal balance from MyApplication.loginUser.getFcoin() and compares it with the order price. It also prints getFcoin() next to the label "金币". But silver coins are paid for with gold, so both should read getCoin(). The comparison itself is fine and stays as it is: compareTo(price) != -1 lets a balance equal to the price buy. Separately, UserInfo2 keeps its own lowerIncome and upperIncome fields, and the mall, mine and date screens read those. Nothing ties them to coin and fcoin, so a purchase that updates fcoin probably never shows up on those screens.

I could find every spot that updates fcoin after a purchase and copy the value into upperIncome as well. That is easy to miss in one place. Instead I will drop the two extra fields and have getLowerIncome/setLowerIncome read and write coin, and getUpperIncome/setUpperIncome read and write fcoin, so the two names cannot drift apart. A test in MallTest should log in with 50 gold coins, open FcoinDetailActivity, tap the left item and confirm in the dialog. It should then check for the toast "购买成功", a server-side coin of 40 and a getUpperIncome() of 1000.